The scene icon dialog has two public methods that do the same thing, default_() and default(), and the trailing-underscore one is the one callers actually use. This duplication is confusing. We want a single, clearly named way to get the first icon for a new scene, and callers should use it.

Today SceneIconAndColorDialog has default_(), which builds an IconStyle from icons.first() and records it in selected. It also has default(), which only forwards to default_(). setIconData calls default_() when force is set or no icon is selected yet, and the list is non-empty. SceneManualInfoActivity also calls default_() to fill iconImageUrl and iconColor for a new scene, meaning sceneId < 1. The alias adds nothing, and its odd name is the one in use.

I'll move the body into default() and delete default_(). Then I'll switch setIconData and the activity's new-scene branch to default(). Keeping default_() as the real method and dropping default() would leave the unclear name in place. The behaviour stays the same: the first icon is still picked and stored in selected. default() still throws on an empty list, and setIconData still guards against that with isNotEmpty(). Any other callers of default_() probably need a search. A test should check that setIconData with force=true invokes the listener with the first icon's URL and color, and that it sets selected.